The add-address binding still types its click callback as a function returning a `kotlinutils.UnitResult`. Callers hand it plain Kotlin `() -> Unit` lambdas, so the types don't line up. The binding should accept a standard no-argument, Unit-returning callback, matching how the other bindings are being moved onto real app and standard types.

Today `AddAddressBinding.setViewData` takes a `Function0<UnitResult>` and stores it in `viewData`, setting bit 1 of `dirtyFlags`. `executeBindings` then reads it back as a `Function0<UnitResult>` and passes it on, null included, so that clearing the data also clears the click action. `UnitResult` comes from `kotlinutils`, which callers probably don't produce; a Kotlin `() -> Unit` lambda compiles to `Function0<kotlin.Unit>`. Wrapping or adapting each lambda at every call site would only spread the mismatch, so the better move is to type the callback as `Function0<kotlin.Unit>` everywhere in this class and drop the `kotlinutils` import.

The abstract `viewData` field and the signature in `CallbackBinding` still need a look, since the override must match them. So do `setVariable` and any cast there, plus whatever `ViewClickExtensionsKt` expects as its click argument. The null path should keep behaving the same. A test should check that a set callback fires on click and that setting null removes the click action.